Calling clearAttribute on CommonQuickClickContext with one scope wipes every stored attribute, including those in other scopes. Clearing a scope should drop only that scope's attributes and leave the rest intact, so callers resetting one scope don't silently lose unrelated state.

Right now clearAttribute(int scope) just calls attrs.clear(), and its Javadoc even admits that every scope shares one map, so all attributes go regardless of the scope passed. Since attributes appear to be stored under keys built by createAttributeString(scope, name), the scope is already encoded in each key, which means I can tell them apart without changing the storage. I'll build the key prefix for the scope by calling createAttributeString(scope, "") and remove every key that starts with it, walking the key set with an Iterator so removal during traversal is legal. That avoids a per-scope map redesign, which would touch every get/set method.

The risk is in the prefix format: I should check that createAttributeString puts the scope before the name with a separator, so that, say, scope 1 doesn't also match scope 10 or 11. I'll update the Javadoc too. A test should set attributes in two scopes, clear one, and confirm the other survives.